The feedback screen's request callback still uses the old names: dismissKeyBoard on the feedback activity and the onError failure hook. The ApiCallback base and other callbacks are moving to onFailure and hideKeyboard. This callback should match them so the project still compiles and the failure path keeps running.

FeedBackRequestCallback handles both results the same way. On success and on error it closes the keyboard for feedbackEdit, finishes the activity and shows the "反馈成功" toast. The error path also logs. Its failure override is named onError, and it calls feedBack.dismissKeyBoard. The base ApiCallback is moving to onFailure, and the activity's keyboard method is becoming hideKeyboard. If only the base moves, the old onError stops overriding anything, and the @Override annotation probably makes that a compile error. So I rename the override to onFailure and switch both calls to hideKeyboard. The other callbacks, such as SinaShare, Login and MyOrder, and FeedBackTouchListener make the same renames.

Behaviour stays as it is, including the success toast shown on failure and the log text. Some callbacks override onFailure as protected and this one as public. That works, because widening visibility is allowed.

The visibility and exact signature of onFailure in ApiCallback still need checking. This class has no import change in view, so its package resolution also needs a look. A test should show that a failed request still hides the keyboard and finishes the activity.